The injector methods name their parameters `contentView` even when the argument is an Activity or the object that declares the field or method. That misleads anyone reading the code or the Javadoc. The parameter names and their docs should say what is really passed, with no change in behaviour.

In EventInjector, the Activity overload takes an Activity named `contentView` and passes its decor view to the general overload. The general overload takes an Object, also named `contentView`, and the proxy uses it as the receiver of `method.invoke`. So the object is the one that declares the annotated method, not a view. The same wrong name appears in the Injector interface Javadoc and in ContextInjector's `set`, where the Activity is again called `contentView`. The name probably stayed from an earlier design where a view was passed.

I'll rename the Activity parameters to `activity`. The declaring object becomes `target`, which matches the existing `set(Field, Object target, ...)`. I'll also update the `@param` docs in both interface declarations. Java ignores parameter names for overriding, so callers and implementations keep working. This is only a rename, so I don't need a new test. The existing injection tests should still pass, including the ones for `onNothingSelected` and boolean return values.